The request methods in this fragment are called act(), actv() and act1(), and the same kind of names (act, act1, act3, act4) show up in the other fragments and activities. Nothing about those names says what the method fetches, and it is easy to confuse the index fetch with the member fetch. I want each request method named after what it loads: the home index data, the member profile, or the share data. Comments that mention these methods should match, so the code can be read without opening each method.

In this fragment, act() posts the index request with the device id and app id, and its response fills the course adapter. actv() posts member/index, and onStart calls it only when App.getInstance().getAut() is non-empty. act1() posts index/share. The names describe none of this. Two comments point readers at act() to explain ordering in onInitData and the cast in the course click handler, so those comments only make sense if the reader already knows what act() does.

I am renaming the methods after the endpoint they hit: loadIndex, loadMember and loadShare. Using the endpoint as the key gives consistency across screens. Every screen that posts member/index gets loadMember, even where one screen's act() is another screen's actv(). Putting a screen-specific role into the name, for example "loadProfile" in FourFragment, would scatter the naming again. Behaviour does not change. The onStart auth guard stays, and so does the requirement that initRecycle() runs before the index load, because the callbacks call setNewData on the adapters.

The methods are public, so callers in other classes may use the old names. I still need to search the project for every act(), actv() and act1() reference before I drop them. The same goes for other screens that also post member/index or have their own actN methods, such as the edit, avatar upload and cancel calls in the settings activity. Comments that mention the old names need to change with the code, or they go stale. There is no logic to test. The check is that the project compiles with no leftover references, and that the home screen still loads its index, member and share data as before.